The Instagram button actor in the game menu calls single-letter methods whose meaning is unclear, such as atlas.a, a(...), Gdx.f.a, l() and m(). These do not match the libGDX API the rest of the project is moving to. It should use the standard libGDX calls so it builds alongside the other buttons and still opens the studio's Instagram page when touched.

Right now the constructor looks up the "inst_btn" region through atlas.a and sizes the actor with a(...) using the region's r() and s(). It attaches a listener of the unclear type com.badlogic.gdx.f.a.c.a and overrides a(...) with the usual touch parameters to call Gdx.f.a on the profile URL. draw places the icon at l() and m(). None of these names say what they do, and the sibling buttons (TopButton, CloseButton, CircleButton, RewardButton) are being moved to the named API in the same pass. This one has to follow, or it stays the odd one out.

I'll map each call to its libGDX name: findRegion, setBounds with getRegionWidth and getRegionHeight, and addListener with an ActorGestureListener overriding touchDown. That listener has the same (event, x, y, pointer, button) signature the current override uses, and the sibling buttons use the same pattern, so a ClickListener would be the odd one. The URL opens through Gdx.net.openURI, and draw uses getX and getY. The position expression 187, 156 - 34 + 63 and the URL string stay as they are. I also need to import ActorGestureListener. A test should check that the bounds match the region size and that a touch-down calls openURI with the profile URL.